The NumberPad constructor uses a temporary local and its own import just to hold the background texture before building the "up" sprite. The "down" sprite builds the same thing inline. This inconsistency is needless clutter, and the class should read uniformly as part of a wider cleanup.

In the NumberPad constructor, the "up" sprite's texture goes into a local named backgroundTexture. That local is used once, to construct upSprite. The "down" sprite passes main.getAssets().getBackgroundTexture() straight into the Sprite constructor. The Texture import exists only for that local. I want both sprites to follow the same inline form, so I will fold the call into the upSprite constructor and drop the Texture import.

The other option the code suggests is going the opposite way: hoist the texture once and reuse it for both sprites. That would save a repeated getter call. I keep the change minimal and match the existing inline style instead. The getter is probably a cheap accessor, but that still needs a look. The tint and SpriteDrawable setup stay untouched. No behaviour should change. The Sprite still receives the same texture, so a check only needs to confirm that the pad still renders and compiles without the removed import.